When a permission request goes through PermissionLauncher, the outcome is never recorded, so it is hard to tell afterwards whether a given request was granted or denied. Each request carries a tag, and I want the final Granted or Denied state logged against that tag once the user answers, whether the launcher was created from an activity or from a fragment.

Right now the request method stores the callback in resultCallback. The result handler reads permissionLauncher.tag, computes success as "no false value in the result map" for a non-empty result, and invokes the callback. But the request never assigns this.tag, so the tag the handler reads is probably never set, and nothing records the outcome. I'll store the tag alongside the callback in the request path. A newer request then replaces both, and the comment should say so. In the result handler, I'll log Granted or Denied through context.logPermissionState, but only when the tag is non-null.

Getting a Context is the awkward part. The constructor only takes an ActivityResultCaller. A Fragment isn't a Context, so I'll try the fragment's context first and fall back to casting the caller itself to Context, which covers activities. If the fragment is detached, context is null and logging is skipped, but the callback still runs. Empty results still skip both logging and the callback. The early-granted path for an empty selection doesn't log either, so that needs a look. logPermissionState and PermissionState live elsewhere and need to exist.

Tests should check that a grant logs Granted and a denial logs Denied for the latest tag, and that a second request replaces the first one's tag.